The ticket list adapters are full of bare numbers. The top menu bar's selected item is compared against 3 and 0 in the touch and click handlers, and the special-request icon array is sized to 12, with a loop that also counts to 12. Someone reading these handlers can't tell which menu mode 3 or 0 stands for without looking elsewhere. If the icon count ever changes, every adapter has to be found and edited by hand. I want these checks and sizes to read by meaning and to come from one shared definition, with behavior unchanged.

In the review pagination adapter, the touch listener's ACTION_UP branch checks `TopMenubarStateFacade.getInstance(context).getMenuItemSelected()`. The action runs only when `up_y_pos - down_y_pos` is below 10. A value of 3 calls `executeTicketAction`. A value of 0 calls it and then `parent.requestLayout()`. The `onClick` path makes the same two comparisons, but without the relayout. The view holder declares `srIconList` as `new ImageView[12]`, and the bind loop runs `i < 12` over `specialRequestIconResourceList`. The comments say 3 is edit and 0 is call, but the code itself doesn't. The same literals are repeated in `TicketListAdapter`, `ReviewTicketListAdapter`, `TicketListPaginationAdapter` and `ReviewTicketListHelper`, so they can quietly drift apart.

My plan is to put the menu mode values on `TopMenubarStateFacade` as named constants: `MENU_ITEM_CALL_ACTION`, `MENU_ITEM_SEAT_ACTION`, `MENU_ITEM_SKIP_ACTION` and `MENU_ITEM_EDIT_ACTION`. The icon capacity goes on `ConfigManager` as `MAX_NUM_OF_SR_ICONS`. The facade already owns the menu state, so it is the natural place for names that describe its values. The icon limit is shared by several adapters, so a central config holder fits it better than a local constant in each adapter.

I also considered deriving the array size from `specialRequestIconResourceList.length`. That would tie the holder to the id array automatically, but the holder is built before that list is referenced. I'd rather keep one explicit limit that every adapter shares.

The values must stay exactly the same: call 0, edit 3, and seat and skip at 1 and 2 as the helper's comment says. Otherwise the branch choice changes. I'll replace the literals across all the adapters at once so no file keeps a stray 3 or 12. In the helper, the popup mode literal 2 becomes a named constant, and I'll double-check that it is the edit-ticket popup mode. The icon constant has to be at most the number of ids in `specialRequestIconResourceList`, or `findViewById` indexing will overrun.

Tests should pin down a few things. A tap in edit mode runs the action without a relayout. In call mode, a tap through the touch path also relays out, while `onClick` does not. Any other mode still goes through the `isActionAlreadyHandled` path. Binding a row should fill every icon slot and leave each icon non-clickable and non-focusable.